The motorbike stage details wrapper exposes its practices, qualifications and races as read-only lists. Code that builds or enriches a stage, for example by appending sessions as they are parsed, cannot add to them in place. These session lists should be mutable, matching the other motorsport wrappers.

MotorbikesStageDetailsWrapper declares practices, qualifications and races as var properties of type List<MotorbikesRace>?. Callers can reassign a whole list but cannot add to the one they hold. Anything that wants to add a race after construction has to copy the list and reassign it, or cast it, which is fragile. The same need runs across the Formula One, NASCAR, rally and cycling wrappers, and they are moving to MutableList for their race, session and stage collections. I want motorbikes to follow them so the stage-info request can treat every wrapper the same way.

Changing the declared type is simpler than adding helper methods on each wrapper. I leave teams, driverStats and teamStats as they are. Every construction site has to pass a MutableList now, so call sites that pass plain lists, such as mapNotNull results, probably need toMutableList(). Null still means "absent". A test should check that a race can be appended to a constructed wrapper's races and that null lists stay null.